The FAT image writer accepts input it should reject, and it can write past the image. If a folder or file name contains a single forbidden character, it still gets through. A file too large for the space left runs off the end of the image instead of failing. The free-cluster search can hand back cluster numbers that map beyond the data area. A full root directory can overflow its fixed entry count. When the directory entry cannot be added, the file data is written anyway. Each of these operations should return a clean failure instead of producing a corrupt image or crashing.

Right now, addRootFolder and the file-adding method check names with contains(NOT_ALLOWED). That tests whether the whole forbidden-character string shows up as one substring, so a name with a single bad character passes. What I want is a per-character membership test. For each character in the name, if NOT_ALLOWED.indexOf(c) >= 0 the call is refused. For files I run one loop over the joined base name and extension, which replaces the two separate contains checks.

findFreeCluster sets its upper bound to the total sector count divided by sectors per cluster. That ignores the sectors in front of the data area and the fact that cluster numbering begins at 2. It can return a cluster whose start sector is past the end of the sectors array. The correct count of addressable clusters is (getNumberOfSectors() - firstDataSectorIndex) / getSectorsPerCluster() + 2, with the existing loop still starting at 2 and using a strict less-than. I would like to check once more that firstDataSectorIndex means the same thing as the base getStartSectorIndex uses.

The free-entry scan in addDirEntry walks every 32-byte slot of every sector it is told about. For cluster 0, the root directory, the real limit is getRootDirEntriesCount() * 32 bytes, and that need not fill the last sector. So for clusterNo == 0 I stop the inner loop once the byte offset i * bytesPerSector + j reaches that limit. Subdirectory clusters are not affected. I also need to confirm that addDirEntry returns false when it finds no free entry. The file path now depends on that: if the entry cannot be written, the method bails out before copying any data, rather than ignoring the result as it does today.

The file data is written to consecutive clusters starting at the first free one, and nothing checks for room. Before creating the entry, I compute the clusters needed with a ceiling division in long arithmetic. An empty file still takes one cluster, since clusterNo is allocated whatever the size. If getStartSectorIndex(clusterNo) plus that many clusters' worth of sectors goes beyond sectors.length, I return false. Checking up front avoids leaving a directory entry for data that cannot fit. I also add index < sectors.length to the read loop's condition as a backstop. This check does not confirm that the following clusters are actually free, since the layout assumes contiguity. That limitation stays as it is.

Tests should cover these cases. A name containing one forbidden character is rejected by both addRootFolder and the file method. A file that exactly fills the remaining clusters is accepted, and one a byte larger is refused with the image left untouched. findFreeCluster never returns a cluster whose start sector lies beyond the image. Filling the root directory to getRootDirEntriesCount() makes the next add fail, and no data gets written for it.